The place list fragment still configures its adapter through one-letter calls (l(), n(), o()) whose meaning is unclear, and it registers pull-to-refresh with a bare trailing lambda. Other list fragments are being moved to the adapter's readable empty-state API. This one should follow, so that an empty list, or a list emptied by removing the last place, still shows the empty layout, and pulling to refresh still reloads the places.

Right now initView builds a MyPlaceItemAdapter and calls adapter.l() before attaching it to the RecyclerView. refreshData submits placeList and, if adapter.items is empty, calls n() and then o(mContext, 2131558496). The handleEvent branch that removes an item repeats that empty check so the last removal does not leave a blank screen. initClick calls refreshView.s() and then passes u a trailing lambda that calls refreshData(). The one-letter names say nothing about what they do. The sibling fragments (CarAlarmItem, CarManageAllocated, CarManageUnassigned) are moving to isStateViewEnable and setStateViewLayout, so this file should match.

My reading is that l() and n() probably both switch on the adapter's state view, and o() sets its layout. I will replace the setup call with isStateViewEnable = true. In both empty branches I will set isStateViewEnable = true and then call setStateViewLayout with the same context and the same resource id, 2131558496. Setting the flag again in the empty branch is redundant after setup, but it keeps the two places self-contained and matches the other fragments. For the refresh, I will wrap the lambda in an explicit OnRefreshListener. The u method probably takes that Java interface, and naming the target type avoids any ambiguity in SAM conversion. That needs the com.scwang.smart.refresh.layout.listener.OnRefreshListener import.

Tests should check three things. An empty placeList shows the state layout. Removing the final item through handleEvent shows it too. Triggering the refresh listener calls refreshData and resubmits the same data.